The IM helper still calls logging, string-check and reactive-stream code through unclear short names such as b_2, org.a.a.b.g and c.h.d.d(), and chains like .a(...).a(...). These names do not read as the libraries the project actually depends on, so the class is hard to follow and probably will not build against them. The same problem appears in the activities and fragments that use these utilities. I want this class to call the real logging, string-utility and RxJava APIs by their proper names, with the connection, token-fetch and user-lookup behaviour left exactly as it is.

Today connectIm checks whether the user is logged in. It then tests the Rong IM token with org.a.a.b.g.a. If that test passes, it logs through b_2.c and calls fetchImToken. Otherwise it logs and connects, but only when the current connection status is not already CONNECTED, which keeps a second connect from starting. fetchImToken and the person-info lookup both build a request and chain two .a(...) calls. The first takes c.h.d.d() and the second takes a success action and an error action. connect2's callbacks log through b_2.b with a "%s" format argument.

These names are unclear, and they do not match the libraries the rest of the code is moving to. The sibling activities and fragments are switching to com.orhanobut.logger.Logger, org.apache.commons.lang3.StringUtils and rx types such as Subscription and Observable, so this class should follow them. I read b_2.c as an info-level log and b_2.b as a debug-level log, and I will map them to Logger.i and Logger.d. g.a on a CharSequence reads as an empty check, so StringUtils.isEmpty. The first chained .a with a scheduler argument reads as observeOn, and c.h.d.d() probably stands for Schedulers.io(). The second .a, taking an action pair, reads as subscribe(onNext, onError).

I am choosing isEmpty over isBlank. A whitespace-only token would count as blank, and switching would quietly send such tokens to fetchImToken instead of connect. I also keep observeOn rather than changing to subscribeOn, even though running the network call on io might look like the intent. Changing the scheduler placement would alter which thread runs the request versus the actions, and this work is only meant to rename calls. Logger.d accepts a format string plus arguments, so the "%s" messages in connect2 keep their current shape. Log levels matter less than behaviour, but I keep the two levels distinct so filtering stays meaningful.

Edge cases stay as they are. A null token is still treated as empty and leads to fetchImToken. A non-numeric target id still throws inside Long.parseLong, the catch absorbs it, and the placeholder is still returned. onTokenIncorrect still calls fetchImToken, so ImTokenAction reconnects once a new token arrives. The other files need the same import and call swaps: WarOfVocationRuleActivity, TinyGameActivity, FourDSkinShopFragment and anything else still importing com.b.a.b_2, org.a.a.b.g or the c.* types. Once done, a search for those names should come back empty.

A test should pin down the branching in connectIm. With no logged-in user, nothing happens. With an empty or null token, fetchImToken is called. With a token and a status of CONNECTED, no new connect starts. For fetchImToken and the person lookup, it should check that ImTokenAction and PrintErrorAction (or FriendListAction and IgnoreErrorAction) receive the result and the error, with observation on the io scheduler. Beyond that, a clean compile against the real libraries is the main check.